The place photo screen still targets the old controller API. It imports a placeholder Controller, reads a raw arguments field, and overrides bindData. Because the shared base class is moving to Conductor's Controller, this screen no longer compiles. It should build and work on the new base like the other place screens.

PlaceImageController reads the photo URL in its init step from an arguments field, using the key "PlaceImageController.placeImageUrl" with a null default. It then loads the image in an overridden bindData, but only if the URL is non-null. BaseController is being moved onto Conductor, and the sibling controllers (news, reviews, images, description, addresses) are switching to getArgs() and loadContent(). After that switch, this class overrides a hook that no longer exists and touches a field that is gone. I will change the import to com.bluelinelabs.conductor.Controller, read the URL through getArgs(), and rename the override to loadContent. I won't keep a bindData shim in the base, because every sibling is moving over in the same step.

The key string stays exactly as it is, because PlaceImagesController writes it. The null default and the null check stay too, so a missing key still shows no image rather than crashing. A test should open this controller from the images pager and confirm the URL arrives and the image loads. It should also pass an empty bundle and confirm nothing loads and nothing throws.